The playlist screen, and the artist, album and chart-list screens built the same way, type the content block of each Box, Column and Row layout with `pd.q_2`. `pd.q_2` is an oddly named, project-local interface, and the block is run through an equally unclear `b0` method. Anyone reading these composables has to look those up to see that the block is just a three-argument function taking the update, the composer and a changed-flags integer. The layout code should use the standard Kotlin function type and the normal invocation instead. Rendering must stay exactly as it is.

Each layout block in these composables follows the same sequence. It reads density, layout direction and view configuration from the composer and calls `s_2.b(modifier)` to get a content block, typed as `q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. It then checks that `composer.L()` is a `g0.d_2`, calling `p_2.x()` and `throw null` otherwise, and builds the skippable update `a2_2`. Finally it casts the block through `Object` to `n0.b_2` and calls `b0(update, composer, 0)`. The four type parameters already read like a three-argument function returning `Unit`. Only the names `q_2` and `b0` hide that.

The problem is readability and consistency, not behaviour. `q_2` and `b0` say nothing about their role, and every screen repeats them. The fix is to declare these locals with the standard Kotlin three-argument function type and to call `invoke` where `b0` is called now. In this file that means the outer box and list section, and the header's box, image box and column. It also covers the track row's row and its nested column. After that, `pd.q_2` is no longer needed here, so its import goes. Its blank-line slot stays as it is.

I keep the cast to `n0.b_2` and change only the method name, even though I could drop the cast now that the local is a function type. Keeping it keeps each call dispatching the same way it does today, which makes this a pure renaming step. Two things still need a look before I rely on that. First, the return type of `s_2.b` must be assignable to the standard function type. Second, `n0.b_2` must expose an `invoke` taking the update, the composer and a boxed `Integer`. If either fails, the change will not compile, and I will have to adjust those declarations first.

Several details must stay exactly as they are. The guard on `composer.L()` keeps its `p_2.x(); throw null` form, and the comments about the null pointer exception stay accurate. The changed-flags argument is still a boxed zero: a local `Integer` in this file and in the album and artist screens, and a literal `0` in the chart list, which autoboxes the same way. The group markers such as `composer.f(2058660585)` and the rest of the layout code after each call are untouched.

The same edit applies to the artist, album and chart-list screens, each of which drops the `pd.q_2` import and gains the function-type import. Where `pd.l_2` is imported, as in the album screen and the chart list, that import stays. There are probably other files with the same pattern. I need to search the project for any remaining use of `pd.q_2` or calls to `b0` on these content blocks. That search also tells me whether `q_2` can be removed later or is still used elsewhere.

For verification, the main check is that the project compiles with no remaining reference to `q_2` in these screens. Beyond that, a test should render the playlist header and a track row, and likewise the other screens. It should confirm that each content block still runs once per composition, with the same update object, composer and zero flags, and that the resulting layout is unchanged. A separate check should confirm that a composer whose `L()` is not a `g0.d_2` still takes the guard path before any content is invoked.